In the promotion screen, the listeners that run when a branch (filial), hierarchy, supplier or product family row is included in its sub-table name their second boolean parameter `arg1`. That name says nothing about what the flag means. This matters most in the supplier listener, which only fills in the supplier name when the flag is false, so anyone reading or changing that condition has to guess its meaning. I want the four listeners to give this parameter a meaningful name so the code reads clearly, with no change in behaviour.

Four sub-table editors in `PromocaoView` register an `IncluirObjetoListener` as a lambda: `cadastroPromocaoFilial`, `cadastroPromocaoHierarquia`, `cadastroFornecedoresPromocao` and `cadastroPromocaoFamilias`. Each lambda takes the included object and a boolean named `arg1`. Three of them ignore the boolean and only check `obj != null` before looking up the related entity by id. The supplier listener also requires `!arg1` before it calls `EntidadeRN.getInstance().buscarPorId` and sets the supplier name. The name `arg1` hides what that guard means.

The boolean probably tells the listener whether the include comes from a save step rather than from the user adding a row. So I'll call it `salvar`, which fits the Portuguese naming around it. I'm renaming only the lambda parameter, consistently in all four listeners, even where it is unused, so they read alike. I'm not adding comments or changing the interface here. The listener interface's own declaration may deserve the same name, and I still need to check how the caller passes the flag. I'll confirm there that `salvar` matches the real meaning before relying on it. Any other views with the same `arg1` pattern could get the same rename, but that is a separate question.

Behaviour must stay exactly the same. The supplier condition becomes `obj != null && !salvar`, which is logically identical to what it replaces. The filial listener keeps its explicit cast to `IncluirObjetoListener<PromocaoFilial>`. The rename can't clash with a local variable, because a lambda parameter can't shadow a local variable anyway, so the compiler would reject such a clash. None of the lambdas seem to capture an enclosing `salvar`.

There is nothing new to test. The existing behaviour to keep is this: when a supplier row is included with the flag false, its name is filled from `EntidadeRN`; with the flag true, the lookup is skipped. The other three listeners should still fill their display fields whenever the object is non-null. A clean compile plus that supplier check is enough.